In the history DAO, `save`, `update` and `create` take an entity instance, but the parameter is named `clazz`. The name reads as a `Class` object and misleads anyone reading or calling these methods. The parameter names should say that the argument is an object to persist.

In `BaseBizDaoHistoryImpl`, `save` hands its argument to `getHibernateTemplate().saveOrUpdate`, and `update` and `create` delegate to the superclass. In all three the parameter is called `clazz`, although it is an entity instance. The Javadoc above `update` has to spell this out ("The argument is an entity instance, not a class"). The confusion is real in this codebase, because `get(Class clazz, String id)` in the sibling DAO uses `clazz` for an actual `Class`. I am renaming the parameter to `obj` in these three methods. This is purely a name change, so behaviour stays exactly the same.

The same misnaming exists in `BaseBizDaoImpl` and in `BaseBizManagerImpl.create`. I am fixing those at the same time so the layers stay consistent. The manager's `save` already uses `object`, so I am matching that there. Java parameter names are not part of the method signature, so callers and overriders need no change. No new test is needed; the existing persistence tests should pass unchanged.